In the agent's user list, scrolling shows wrong data in rows: usernames, nicknames, update times, group labels and avatars from earlier users appear on rows whose user lacks that field. This misleads agents about who is VIP or who a user is. Each row should show only its own user's data, blank where data is missing.

The adapter's getView reuses a holder from a recycled row and only sets each TextView when the field is present. It sets vip_username when getUsername() is non-null. It sets vip_name when the nickname is non-null and passes the `!= ""` reference check. It sets from_time when getUpdateTime() is non-null, and group_id only for group 9 ("VIP") or group 7 ("普通用户"). Otherwise the recycled view keeps the previous row's text. The avatar has the same problem. vip_img keeps its old drawable while loadThumb works, and when there is no URL the tag and image are left as they were, so a late thumbnail load could land on the wrong row.

I'll add an explicit else that clears each field to empty text. For the image, I'll null the drawable before loadThumb, and in the no-URL branch I'll clear the tag and drawable before setting the default background. I'm choosing per-field resets over clearing everything at the top of getView because they keep the logic next to each condition. The `!= ""` comparison still compares references rather than content, and that needs a look.

A test should bind a full user to a row, then rebind the same view to a user with null fields and an unlabeled group, and assert that every field and the image are cleared.